When the cash-on-delivery card is shown in its disabled state, tapping it can still trigger the cash-on-delivery selection. This happens if it was enabled earlier and the observer then switches it to disabled. A disabled card should not respond to taps, so users cannot pick a payment option that is unavailable.

In AtDoorCashVisibilityObserver, the branch before `1` makes the card visible and attaches a CashOnDeliveryClickListener to atDoorCashPaymentLayout. The `1` branch keeps the card visible and disables the radio button and explanation text. It never touches the card's click listener. Its comment even says no listener is attached. Since the observer can fire repeatedly, a card that went through the enabling branch first keeps its old listener after switching to `1`. The card then looks disabled but still reacts to taps.

The simplest fix is to clear the listener in the `1` branch with setOnClickListener(null), and update the comment to say any earlier listener is removed. I prefer this over disabling the MaterialCardView itself. That would change how the card looks, and the code today deliberately disables only the radio button and text. Other branches, such as a hidden state, may need the same check. A test should emit the enabled value and then `1`, and assert that a click on the card does not reach CashOnDeliveryClickListener.